When a user has not bid on a wallet product, its button reads "Buy Now!" and the description says the product's full point price will be deducted. Tapping it does not buy anything. It only shows "You Didn't Bid!". The offer on screen and the actual behaviour disagree for all three product slots. The fix: a user with enough points who taps "Buy Now!" should buy the product for its full price, going through the same flow as a normal claim. A user without enough points should be sent to add points instead of being told they didn't bid.

Each of the three product slots has a claim handler. It reads the user's PointsOnP<slot><id> value and acts only when that value is non-null. It reads the value as guestToken and treats 0, or an entry already in claimsstarted, as "Already Clamed!". When the value is null, the handler falls through to the other branch, which is probably the one that shows "You Didn't Bid!". The product-loading code has two cases. If the user has bid, it fills in p3ptsleft, p2ptsleft and p1ptslrft (the last name is spelled unusually, but it is the slot-1 counterpart). If not, it switches the button to "Buy Now!" and advertises pntprice. In that second case the points-left field is never set, so the claim path has nothing to charge even if it were allowed through.

So the problem has two halves. The loader knows the price but never stores it where the claim handler looks. The claim handler treats a missing bid record as a hard stop.

I'll set the slot's points-left field to pntprice in the "Buy Now!" branch. Then I'll let the claim handler proceed when the bid record is null but points-left is non-zero. In that case guestToken becomes -1 instead of being read from the snapshot. I'm not using 0 as the default, because 0 already means "claimed" and would wrongly trigger "Already Clamed!". The -1 sentinel skips that check, while the claimsstarted guard still applies and still blocks double taps.

I'm not writing a separate buy handler. The downstream claim code probably already does what a buy needs: it checks the balance, deducts points-left, records a transaction, marks PointsOnP as 0 and opens the message to the seller. Reusing it keeps all three slots consistent. Tying the new path to points-left being non-zero also covers the case where the product hasn't loaded yet. There the field is still unset, so the old "You Didn't Bid!" outcome remains. That assumes the field starts at 0, which I should confirm.

Some edge cases still need a look. I need to check that the later code handles a guestToken of -1 sensibly and doesn't use it in arithmetic or comparisons that assume a real bid value. The insufficient-balance path should now route to adding points, which I expect the existing claim flow already does. The same edit goes into all three slots, and the slot-1 variable name must be used correctly.

Tests should pin down a successful purchase. On slot 2, a user with 100 points and no bid on a 40-point product should end with 60 points and PointsOnP25 set to 0. There should be one transaction ending " Clam Product for 40 Points.", and the outgoing message should carry the address, product ID and token. The existing test that expected "You Didn't Bid!" for a low-balance user should now expect "Add Points!" and a start of BuyPoints. It should also expect the balance unchanged, no transactions, and no message activity launched from home.